When the results screen is recreated after the app's process was killed in the background, it loses the game results, because it reads them only from the application object and that copy is gone. After the user returns, the results screen should still show the finished game's score.

Right now ResultFragment's onCreateView always takes `results` from `MyApplication.getCurrentExerciseResults()`. That value lives only in memory. If the process dies while the results are in the background, the fragment comes back with nothing to show. The fragment has to keep its own copy in the saved instance state. I'll override onSaveInstanceState to put `results` under a "results" key as a Serializable. It is typed as a List, so it needs a cast, and it is probably an ArrayList, which is serializable. ExerciseResult itself must be serializable, and that still needs a check. On creation I read from the bundle when `savedInstanceState` is non-null, and otherwise from the application as before.

I prefer the bundle over writing the results back into MyApplication, because the bundle is what Android restores. A test should finish a game, recreate the screen, null out the application's results, recreate again, and check that the lblResult text still reports the right score, e.g. 9 out of 10.